The logger class is imported from different packages across the app. The home launcher views use one path, and other screens such as the review detail page use another. The level methods are not uniform either. This makes call sites inconsistent and ties them to locations that are being consolidated. I want every caller, including the home launcher container view, to use one logger location and one naming scheme for the level methods. Each message must keep its level, tag and text, so existing log filtering keeps working.

This container view logs through the logger imported from the common util log package. It calls `debug` when `initView` starts and again for the two `LoadingSettings` flags. It calls `error` inside the catch around `collectAdjacentPrefetchPositions`, next to a plain `Log.e`. It calls `info` in `postCachedList` with the cache size. Other files reach a logger at a different package, the common log core path, so there is no single place to import from. The consolidated logger sits in the common log package and exposes level methods with a `log` prefix: `logDebug`, `logInfo`, `logError`, `logWarn` and `logVerbose`.

I could leave a forwarding class at the old util path so nothing at the call sites has to move. That would keep two names alive for the same thing, which is the inconsistency I want gone. So I update the import and rename each call, mapping each level to the same level: `debug` to `logDebug`, `error` to `logError`, `info` to `logInfo`. The tag 【启动器】 and every message string stay exactly as they are. The `Log.e` call in the catch block stays as it is, and the exception message goes to both loggers exactly as before. Nothing outside the logging calls changes, including the `EventBus` post.

The same update has to land in the launcher item views, which also use warn and verbose, and in `ReviewDetailActivity`, which came from the core path. Probably more callers elsewhere need the same treatment before the old classes can go. The main check is that the project compiles with no reference left to either old package. Beyond that, a quick look should confirm that the launcher tag still shows up at the same levels, so that no debug call has turned into info or the reverse.